When the home screen's banner has no entries, the banner pager still reports an effectively endless page count. It then tries to build pages for data that does not exist, which can crash or show blank slides. With an empty list it should show no pages, and behave as before otherwise.

Right now BannerViewPagerAdapter.getCount always returns Integer.MAX_VALUE so the ViewPager appears to scroll without end. The adapter probably maps each position back into mBannerDataList using mTotalNum, likely with a modulo. When the list is empty, that mapping has nothing to land on, which probably means a divide-by-zero or an index error, or at best empty fragments. The fix that fits the existing design is to keep the endless count and return 0 only when mTotalNum is 0. Guarding inside getItem would be the other option, but the pager would still think pages exist.

I should check how mTotalNum is set, and whether any caller jumps to a middle starting position, since setCurrentItem against a count of 0 needs to be harmless. If the data can change after construction, notifyDataSetChanged has to be called so the count updates. The class comment needs to mention the empty case. A test should confirm getCount is 0 for an empty list and Integer.MAX_VALUE for a list with one or more items.